The in-app browser's handling of page JavaScript dialogs (alert, before-unload, confirm and prompt) is hard to read and maintain. The dialog builder is driven through one-letter calls whose meaning is unclear. Resources go through separate holder classes instead of the login module's own resources. What happens in multi-window mode is hidden behind a helper whose effect isn't obvious. I want these dialogs built with the standard, self-describing builder calls and with explicit OK and Cancel labels. Multi-window mode should plainly hide the keyboard once a dialog is shown. Page scripts should see exactly the same outcomes as today.

Today each of the four JavaScript hooks in BrowserChromeClient returns false when the WebView or the JsResult is null. Otherwise it creates a shared state object, builds a themed dialog through MailUtils.createThemeContext, shows it, and then checks whether the host activity from ContextUtils.findActivity is in multi-window mode. The builder chain reads as .c, .b, .h, .d, .f, .j, .l and .a, and the state is a DialogResultState. A reader can't tell which call sets the message and which sets a button, a cancel listener or the title without jumping elsewhere. The positive and negative calls take no label, so the wrapper probably supplies one implicitly.

I'll rewrite the chains with the builder's named methods: setMessage, setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button labels become explicit: android.R.string.ok for positive and android.R.string.cancel for negative. The listener wiring stays the same. Each hook passes the same DialogClickListener, JsDialogButtonListenerA/B, AuthDialogClickListener and MultiCancelListener instances with their existing kind numbers (23, 24, 4, 5, 6, 7, 8) and the same state and result. So which button confirms or cancels the JsResult should not change. I should still check that the OK and Cancel labels match what users saw before, since I'm probably only making explicit what the wrapper chose.

For resources, I'll use the login module's R class directly: R.string.daum_login_sdk_js_before_unload_title, R.layout.daum_login_sdk_js_prompt_view, and R.id.description and R.id.message. That removes the LoginLayouts, LoginStrings and LoginViewIds imports. The state object becomes MailHelper, which the file already imports. The name says little about its role, so the comment that each dialog gets its own shared state matters more now. I need to confirm that the listener constructors accept this type.

For multi-window mode, MultiWindowSupport.onDialogShown(view) gets replaced by a direct call to the hideKeyboard utility from net.daum.mf.login.util. I'll also reword the comment to say what actually happens: after the dialog is shown, the keyboard is hidden, and only when the host activity is in multi-window mode. The ordering stays after show(), so the keyboard is dismissed once the dialog is up. The non-multi-window path stays untouched. I could have kept the wrapper and only renamed it, but a direct call is clearer and removes one indirection. The imports for DialogResultState and MultiWindowSupport go away.

The prompt path has its own edge cases. The lookups still run in order, and missingId is updated before each findChildViewById. A missing description or message view therefore still leaves missingId naming the failed view for the error below. The inflated root is still cast to LinearLayout, so a layout change there would still throw. The prompt's positive button uses AuthDialogClickListener with kind 8 and reads the edited default value. The negative button uses DialogClickListener kind 24. When the context is null, no dialog is shown, and the existing returns stay as they are.

A test should pin several behaviours per hook. Each should return false for a null view or result. Each dialog should be cancelable. The message, title (before-unload only) and prompt view should be set. OK and Cancel should be wired to the listeners that confirm or cancel the JsResult, and cancelling should route through MultiCancelListener. The keyboard should be hidden only when isInMultiWindowMode is true, and only after the dialog is shown. For prompt, the test should check that the edit field holds defaultValue and the text view shows the message.